The smart notifications screen depends on helpers borrowed from an unrelated notice feature: its compose content setup and its ripple-free click handling reach into that package. This couples the screen to code it does not own. It should use the standard Compose activity entry point and the shared UI library's ripple-free click modifier, so it no longer depends on the notice feature.

Right now SmartNotificationsActivity imports setContent from com.melnevel.globalapp.notice.activity. It also uses a noRippleClick modifier on the two 48.dp rows: one opens the notification listener settings, the other starts MessageListActivity. noRippleClick is probably declared somewhere in that notice code too. The notice helpers are not a shared API, so the screen breaks or drags in unrelated code whenever that package changes. The import becomes the standard androidx.activity.compose.setContent. BaseActivity probably already extends ComponentActivity, which that function requires; I still need to confirm that.

For the clicks, I use clickableWithoutFeedback from com.melnevel.ui.utils rather than writing a new local extension. That keeps ripple-free clicks in one shared place. Both rows keep the same lambdas, the same layout and the same vertical alignment. I should check that clickableWithoutFeedback really suppresses the indication and still fires the lambda on every tap, so behavior does not change. I should also look for other files that import the notice helpers. A simple UI check is enough here: tapping each row should open the listener settings or the message list, with no ripple.